The weather widget cannot get its animation data yet. The presenter already has a branch for `CardWeatherAnimationInfo`, but nothing in the card data layer provides that type. The weather card should receive the first animation the server lists for the key it passes in. When the list is empty or the request fails, it should receive nothing. This has to work through the same factory-driven path that the other card types use, so the weather animation widget behaves like the rest.

`WidgetPresenter` gets its data classes from `CardDataImpFactory` in two places. The first is the reified `getCardInfoBean` path, which calls `create(T::class)` on `Dispatchers.IO` and posts the result with `postValue`. The second is the if/else chain that fills `mCardDataProvider` from a `Class` argument. In that chain, an unsupported class leaves the provider null, so a later call can still set it. The chain already compares against `CardWeatherAnimationInfo`, but that type still has to exist and needs its own implementation.

I am adding the info type and a `WeatherCardAnimationDataImp`. It wraps the callback-based `getWeatherAnimationInfo` in `suspendCoroutine`. It resumes with `firstOrNull()` on success and with null on error, and it passes `params?.toString()`, or an empty string when params are absent. Since `suspendCoroutine` may only resume once, I am assuming the API calls exactly one of the two callbacks once. That still needs a look.

The factory probably needs to map `CardWeatherAnimationInfo` to the new implementation. I am also moving the factory to a reified type parameter, `createCardDataImp<T>()`, instead of passing a `KClass`. Every call site already knows its type statically. A reified generic lets the factory hand back an `ICardData` typed for `T` without callers passing class literals. So both the reified call in `getCardInfoBean` and each branch of the chain switch to that form. The chain itself and its null fallback stay as they are.

Any other callers of the old `create` function need the same update. Tests should check four things:
- The factory returns the weather implementation for `CardWeatherAnimationInfo`.
- An empty list gives null, and so does an error callback.
- The first element is chosen when several come back.
- An unsupported class still leaves `mCardDataProvider` null so that a later call can fill it.